The data binding classes in the app, ListItemTelrirexLiteBinding among them, depend on unclear helpers in an `unnamed` package: the `NonNull2` and `Nullable2` annotations and a `DataBindingComponentHolder` that supplies the default component. Lint, IDE nullness inspection and Kotlin callers recognise only the standard AndroidX annotations, so these bindings are opaque to tooling. Keeping a private copy of framework plumbing also invites it to drift from the library. The bindings should use the standard AndroidX annotations and data binding API, and keep exactly the same public signatures and inflate/bind behaviour.

Right now ListItemTelrirexLiteBinding marks its four view fields (iconIV, nextArrowIV, separator1, titleTV), the parameters of its inflate and bind overloads and the return values of its inflate overloads with `@NonNull2` and `@Nullable2` from the `unnamed` package. The non-deprecated overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), get the default component from `DataBindingComponentHolder.getDefaultComponent()` and forward to the deprecated overloads that take a component. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.list_item_telrirex_lite)`.

The trouble is that none of these are the types Android tooling knows about. Nullness checks in lint and in Kotlin interop key off `androidx.annotation.NonNull` and `Nullable`, so the custom annotations carry no meaning for them. `DataBindingComponentHolder.getDefaultComponent()` probably mirrors `DataBindingUtil.getDefaultComponent()`, which the AndroidX data binding library already provides. Whether the holder adds anything of its own still needs a look before I drop it, because a custom default component set there would stop applying.

Renaming the custom classes or bolting on tooling config to recognise them would only preserve the indirection. The least invasive fix is to swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each annotation use one for one and each `getDefaultComponent()` call with the DataBindingUtil equivalent. Method names, parameter order, the `@Deprecated` markers, the layout ids and the inflateInternal/bind calls stay as they are, so callers compile unchanged. The `Object component` parameter type stays too, since narrowing it to DataBindingComponent would alter public signatures.

One edge case is the null root with false attach in inflate(LayoutInflater, Object). That path is untouched, and the returned root stays detached. bind(View) keeps having no nullness annotation on its return value, as before. I should not "improve" that here, because adding `@NonNull` would be a behavioural claim the bind lookup may not honour. The cast in the deprecated bind stays. Once the real annotations are in, the existing `@NonNull` on the view fields becomes enforceable by lint. That is the intended benefit, but it could surface new warnings in callers that null-check these fields.

The same substitution has to happen in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. Each uses the same three imports and the same call pattern, so the edit is mechanical. After that I need to search the project for any remaining reference to `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. Only if nothing else uses them can the `unnamed` classes go. I also need to confirm that the androidx.annotation artifact is on the module's classpath, which it almost certainly is given that data binding is.

For tests, the key point is that behaviour is unchanged. Inflating ListItemTelrirexLiteBinding through each overload should yield a binding whose four views are non-null. Inflating with a root and attachToRoot true should add the view to the root. bind(View) on an inflated root should return a binding of this type. A check that the default component passed through matches `DataBindingUtil.getDefaultComponent()` after one has been set would also confirm the swap. Compiling a Kotlin caller that treats these fields as non-null types is a cheap extra check that the annotations are now recognised.